The child CPR screen (RkoDzieckoFragment) casts its view binding to VideoPlayerBinding, but its layout is bound by a different generated binding class. Because of this, the AED info tip and the playback-control hookup do not work. They should find the right views again so the screen behaves as intended.

When the info tip is requested, action 5 in ActionFunction casts the binding fetched for fragment.a0 to VideoPlayerBinding. It then reads titleText to size the tooltip from the AED text's width plus twice margines_zawartosc. The child-screen branch in SwitchCallback makes the same cast and reads contentLayout. The fragment's layout is probably bound by VideoInstructionsBindingBase, so casting to VideoPlayerBinding doesn't fit. I'll switch all three call sites to VideoInstructionsBindingBase. In ActionFunction the text view becomes mboundView1Text. In SwitchCallback and the fragment, the LinearLayout becomes view5, and in the fragment the player becomes mboundView0. The view-model setter becomes setVideoViewModel.

In the fragment I'll import the new class under the alias VideoPlayerBinding, which keeps its generic calls unchanged. ActionFunction and SwitchCallback use the fully qualified name instead. The null checks stay as they are, since a missing binding should still do nothing. A test should open the child CPR screen through the consciousness-check hub. It should then confirm that the tooltip is sized from the text view and that the playback control binds to the content layout without a cast failure.